The settings tests stop at the colour picker's OK button and the background colour of the main screen. They never check that a chosen title colour and row background actually appear on the playlist rows. They also never check that folders typed into the Folders page are the folders the app then uses for exports. A folder the user has granted access to should be taken quietly. A folder with no grant should make the app ask for access. Both behaviours are user-facing and could regress without any test failing, so both need coverage.

Today this test class opens the settings pages from their headers and drives the colour picker. The last test sets a colour on the wheel, confirms, builds PlaylistMainActivity from the started intent, and compares only the main_content background with the wheel colour. Nothing checks what a playlist row looks like. Nothing exercises the Folders page at all. So the path from a typed folder to the folder the export code uses has no test, and neither does the prompt for storage access.

For colours, I want to pick the title colour first and press buttonLarge. Then I set a second colour, press background, and confirm with okbutton. The expected values should come from wheel.getColor() after each setColor rather than from the literals, because the wheel may adjust what it stores. For a row to exist, a playlist has to be there first, so I create "Road" through PlaylistManager.createPlaylist before leaving settings. In the main activity I idle the looper, then measure and lay out the recycler_view by hand so findViewHolderForAdapterPosition(0) returns a holder. On that row I check the title text, the title's current text colour, and the ColorDrawable colour of the row background. This ties the saved preferences to what the user actually sees, not just to the stored values.

For folders, I want to go through the real EditTextPreference dialog rather than write SharedPreferences directly. Writing directly would skip whatever listener reacts to the change, and that listener is exactly what decides whether to ask for access. A small helper clicks the preference and idles. It then finds the dialog fragment under the androidx preference dialog tag, sets android.R.id.edit, presses the positive button, and idles again. I cast the dialog to the appcompat AlertDialog; I expect that holds, but it is worth confirming if the cast fails.

The first assertion is that the m3u field initially shows the same path that get_Default_Path.getDefaultPath returns for "m3u", so the displayed default and the effective default agree. Next I create a "Queries" folder under Host.musicFolder() and take a persistable read/write grant on its tree URI through ExternalStorageProvider.treeUri. I type it into the smart-query export field. getDefaultPath for "query" should then return it, and no fragment tagged "ACTION_CODE" should appear. I am inferring that this tag is the access prompt, and the tag name needs a check against the settings code. Then I type an ungranted "Lists" folder into the m3u field. The path should still change, and now the ACTION_CODE fragment should exist.

Some edge cases need care. The folders must exist, hence the mkdirs calls. The grant has to be taken before typing, because the check probably runs when the value changes. The two folder cases must run in this order: granted first, then ungranted. If they were reversed, a prompt left over from the first step would make the null assertion fail.

The only production-side dependencies are the existing PlaylistManager, get_Default_Path and the host test helpers. I also need new imports for those, for File, the view and widget classes, DialogFragment, EditTextPreference and RecyclerView, and for assertNull and assertNotNull. The tests should pin down three things: the exact row colours, the path the export code resolves, and whether the access prompt appears.